When no profile has been saved yet, choosing "Set as avatar" on a photo and picking "You" does nothing lasting: the photo does not become your avatar. It should become your avatar even with no profile yet, just as it does once a profile exists.

Today setAvatar for "self" reads the profile through profileDao().get() and then runs "UPDATE profile SET photoMediaId = ?". With no profile row, the UPDATE matches nothing, so the chosen photo is silently dropped. The old avatar lookup already treats a null profile as having no old photo, so only the write misses the empty case. I will branch on the null profile. If the profile exists, the current UPDATE stays. If it is missing, I upsert a fresh ProfileEntity with id "self", the path as photoMediaId, the other fields null, and the current time. A blanket upsert for every case would be wrong, because it would overwrite an existing profile's other fields, so the UPDATE path stays for profiles that exist.

The null fields in the constructor call probably map to empty profile fields. That still needs a check against ProfileEntity's constructor order. The doc comment should mention that your profile is now saved with the photo when none exists yet. A test should start with no profile saved, go through Photo, then "Set as avatar", then "You", and assert that profileDao().get().photoMediaId equals the stored photo's file name.